The voice dialog's once-a-second elapsed-time refresh is scheduled in two places: once during view setup and again whenever the dialog starts. This is redundant and makes the timer's lifecycle hard to follow. It should be started from one place, each time the dialog is shown.

Right now `initView` assigns `timeCount` and then posts `runnable` on the field `handler` (`this.handler`, because a local `Handler` shadows it for the 3000 ms callback). `onStart` also calls `removeCallbacks(runnable)` and then posts it again with `DELYED`. On the first show, `Dialog.onCreate` runs before `onStart`, so the post from `initView` is cancelled almost immediately and replaced. On a later show, only the `onStart` post applies, because `onCreate` does not run again for the same instance. The post in `initView` therefore adds nothing. I want `onStart` to be the only place that schedules ticks, and I keep its remove-then-post so the callback is never queued twice.

The remaining ordering concern is that the first tick must not see `timeCount` as null. That still holds, because `onStart` runs after `onCreate` has assigned it. I move the per-second comment onto the `onStart` call and reword the shadowing comment in `initView`. A test should show the dialog, confirm that exactly one tick cycle runs and that it is not null-safe by accident, and confirm that ticking resumes after the dialog is dismissed and shown again.